The firecracker mini-game screen uses misleading member names. The left soft key after a result reads "Toss" or "Continue", but the fields are called `okButton` and `hintButton`. The arrow sprites are called `cardSprite`. The lookup `findPlayer` returns a Firecracker. Names should match what each thing is, so code and tests read correctly.

In FirecrackerScreen the buttons are built from Strings.exit, Strings.continueLabel and Strings.toss, but they are held in `passButton`, `hintButton` and `okButton`. The "cucphao" image sits in `background2`, and the "ca" arrow sheet sits in `cardSprite`. `findPlayer(int index)` walks `CityScreen.activeEffects` and returns the matching Firecracker. EventPackets sets `leftItem` to `okButton` on result 1 and to `hintButton` otherwise, so anyone reading the packet handler or the test sees "ok/hint" where the player sees "Toss/Continue". I'll rename to match the labels: `exitButton`, `continueButton`, `tossButton`, `crackerImage`, `arrowSheet`, and `findFirecracker(int playerId)`.

This is a rename only. Ids, strings and control flow stay the same. Every reference has to follow. That includes the EventPackets call sites, the `arrows` local and the `middleItem` assignment, plus the mini-game test, which checks `screen.leftItem` against the buttons after the wrong and right results. Other users of these fields probably exist and need a search. The test should still pin down that a wrong result leaves the Continue button on the left with "Wrong keys." and a right result leaves Toss with "Well done!".